The source-info bottom sheet still pulls its theme from the old com.android.ienjoy.app.theme package. The rest of the UI now reads colours from app.theme.AppTheme through the composer. The sheet should use the same theme entry point so it builds and picks up the current theme colours.

SourceInfoSheet draws the ClickableText with a TextStyle whose colour comes from AppTheme.colors.secondary. AppTheme here is imported from com.android.ienjoy.app.theme. The other screens (GroupManage, the empty/error/loading states, SourceBottomToolBar, DetailIntroSheetLambda, ImportHelpIconLambda) use app.theme.AppTheme and are moving to reading colours through AppTheme.getColors(currentComposer). The colors accessor is probably gone from that object, so leaving this file alone would either fail to compile or read a stale theme. I'm switching the import and calling getColors(currentComposer).secondary, which also needs the androidx.compose.runtime.currentComposer import.

I'm keeping this to the same explicit-composer pattern the other files use rather than adding a local wrapper. Consistency matters more than brevity here. currentComposer only resolves inside a composable context, so the call has to stay where it sits now, inside the composable body. A test should check that the sheet's text renders in the theme's secondary colour and that UrlClickHandler still gets clicks.